The dark title widget binding can crash when the view model's action-visible or clickable observable holds no value yet. Both values are used directly as primitive booleans. A missing value should behave like false, so the binding never throws while the widget is being set up.

In the binding's executeBindings, viewModelActionVisibleGet1 is read from viewModelActionVisible.get(). It is then tested directly in an if when dirtyFlags masks with 0x1aL. viewModelClickableGet is likewise passed straight to ViewBindingAdapter.setOnClick as the clickable flag. If either observable holds a null Boolean, unboxing throws a NullPointerException. The comment notes that the clickable flag wins over the clickable=true implied by setOnClickListener. So a null here must resolve to something definite, and false is the sensible default.

I'll wrap both uses in java.lang.Boolean.TRUE.equals(...). It is null-tolerant, maps null to false, and keeps true and false unchanged. A null check with a ternary would also work, but it is noisier in two places. The same unboxing risk may exist at other get() call sites in the binding, so those still need a look. A test should bind a view model with null action-visible and clickable values. It should check that nothing throws, that the 0x40L dirty flag is not set, and that mboundView0 ends up not clickable.